The capture screen returns its decoded text with a bare literal result code of 2. Callers have to hard-code the same magic number to recognise a scan result, and the two can drift apart. The result code should come from one shared, named definition that both sides use.

When a scan finishes, CaptureActivity puts the decoded text into an Intent under the "RESULT" extra, calls setResult with the literal 2, and finishes. A comment next to it documents the 2 for callers. Nothing ties that number to whatever code in onActivityResult checks for it. If either side changes, scans silently stop being delivered.

The Capture class in com.ellalin.barcode.app probably already defines RESULT_CODE, since no other file changes with this one. I still need to confirm that it exists and equals 2, so current callers keep working. I'll import it and pass Capture.RESULT_CODE to setResult. I'll leave the "RESULT" extra key as it is, even though it is also a bare string, to keep the change narrow. The comment that says "result code 2" should probably be updated to point at the constant. A test should start the activity, let it deliver a result, and assert that the returned code equals Capture.RESULT_CODE and that the "RESULT" extra holds the text.